When a match-constraint widget has both a minimum and a maximum width or height, the computed dimension ignores the minimum whenever a maximum is set. The widget can end up smaller than its declared minimum. Both the minimum and the maximum should be honored together.

In WidgetRun, the match-constraint adjustment first computes max as the larger of widget.matchConstraintMinWidth and the incoming dimension. Then, when matchConstraintMaxWidth is positive, it overwrites max with Math.min(maxWidth, dimension). That discards the min clamp entirely, so a dimension below the minimum comes back unchanged as long as any maximum is set. The height branch has the same mistake with matchConstraintMinHeight and matchConstraintMaxHeight.

The fix is to clamp the already-clamped value, Math.min(maxWidth, max), and the same for height, so min is applied first and max caps the result. I keep the existing order, min then max. When min exceeds max, max wins, and I leave that behavior alone. The later check that returns dimension when max equals it still works unchanged. A test should give a widget min 100 and max 200, feed it 50, and expect 100. It should also feed 300 and expect 200, and check that a value in range passes through. I'll run this for both width and height.